The pinterest downloader page ignores the link its callers hand it. The shared "ready to run" step re-reads the raw text field and overwrites url, so any cleaning a caller did is lost. Network requests also have no timeouts on the first connection, so a slow host can hang the fetch indefinitely. Only the redirected hop is bounded today. The page should use the link it was given and never wait without limit on a request.

Right now the common entry point sets url from textField with every space stripped. Whatever the caller assigned to url is discarded, and the comment even warns callers to put the link in the field first. In the AsyncTask the first HttpURLConnection is opened with no read or connect timeout, and only the connection made after a manual redirect gets 5500 ms for both. When the redirect is followed, the old connection is replaced without being disconnected. The sibling activities for vine, tumblr, instagram and facebook have the same shape, so I am fixing them all the same way, not working around it in each caller. Each caller probably already takes the link from the field and cleans it, though I still need to check every call site so none leaves url null or stale.

The fix is to keep the space stripping but apply it to url itself. The existing http(s) regex check then still rejects bad input. The initial connection gets the same 5500 ms timeouts as the redirect. Before opening the redirected connection I call disconnect() on the first one so its resources are released. I am still following only one hop and not checking the new connection for a further redirect, and the comment should say so. A test should check that a caller-supplied url containing spaces reaches the regex check with the spaces removed, and that a non-responding first host times out instead of hanging.